Two problems affect the video preview library. First, once a search request fails, whether from a network error or a status other than "OK", the search box stops responding. Every later search is silently ignored until the screen is reopened. Second, sharing a clip on an API 24 device does not work. The share code hands out a file: URI there, which the platform rejects at that level. After a failure, a new search should run normally. Sharing should always pass a content URI from API 24 upward. The library tests should cover both cases so they do not come back.

The search handler in VideoPrev ignores searches while `searchbreak` is true. It only clears the flag at the end of the thumbnail thread after a successful "OK" response. A non-OK status, or a call to `httpOnErrorResponse`, leaves the flag set, so the search key does nothing afterwards. The fix is to clear `searchbreak` in the non-OK branch and in the error callback. The thread also resets the flag while the row updates it posted are still queued. I'll post the reset to the main looper after those updates, so a new search can't start before the previous page has landed.

In VideoPrevPlay the share branch tests `SDK_INT > 24`. API 24 itself therefore gets `Uri.fromFile`, and a file: URI throws at that level. The comparison has to be `>= 24`. I'm not copying the FileProvider branch elsewhere. The long-press save is different because its media-scanner intent is about the public Downloads copy, so it should use that copy's file: URI. While in this file, I'll make the download and save streams close even on failure.

The library test needs to prove recovery. I'll point `vixt.api` at a local port that nothing listens on; I get one by opening a ServerSocket and closing it right away. Then I search and wait until the error dialog appears. Next I restore the real server URL, search again, and check that three rows arrive and cell 5 has loaded. For sharing, I'll click under a faked API 24 using a helper in AppTestBase, `clickOnApi`, which sets and then restores `Build.VERSION.SDK_INT`. The test then checks that the chooser's inner send intent carries an `EXTRA_STREAM` with the "content" scheme. The exact boundary is the point of testing at 24 rather than some higher level. The player test gets the same treatment.